The Alipay and WeChat Pay click listeners hold the third constructor argument as `orderNo`, but the value is meant to be the order's name, not its number. The misleading name invites callers to pass the wrong thing. Both listeners should name it for what it is, with payment behaviour unchanged.

Right now `AlipayClickListener` takes an `OrderCheckActivity`, a double amount and a string it stores in a final field called `orderNo`. On click it shows the loading view, checks that Alipay is installed via `SignUtils.checkAliPayInstalled`, and passes that string as the fourth argument of `aiwu_alipay`, after the amount and an empty string. `WeChatPayClickListener` does the same with `aiwu_weixinpay`. The string is meant to be the order name, so `orderNo` misdescribes it, and anyone reading the listener or the call will think an identifier is expected.

I'll rename the field and constructor parameter to `orderName` in both listeners so they stay consistent. I'll keep the argument position and the other literal arguments as they are, because the goal is a clearer name, not different behaviour. The constructor signature keeps the same types, so callers still compile. Whether they really pass a name and not a number still needs a look. A test should check that the string given to the constructor reaches the payment call unchanged.